Resource lookups in this span class, and in several other views, adapters and decorations, go through the com.tencent.gamehelper.AppResources wrapper (DimenRes, StringRes, LayoutIds, IdRes2, ColorIds, DrawableIds). Replace that indirection with direct references to the app's generated R class, so resource ids are looked up the standard way.

RoundRectSpan imports com.tencent.gamehelper.AppResources and reads its text size through AppResources.DimenRes.textsize_16px in the constructor. The same wrapper pattern is in other classes too: NameView, FeedDividerDecoration, FeedDividerDecoration2, EmojiSpan and NetbarRankAdapter. Each swaps the import for com.tencent.gamehelper.R and maps every nested group to its R counterpart: DimenRes to R.dimen, ColorIds to R.color, DrawableIds to R.drawable, LayoutIds to R.layout, IdRes2 to R.id and StringRes to R.string. The names keep their exact spelling, so in this class textsize_16px becomes R.dimen.textsize_16px. I keep the rest of the constructor as it is, including the redundant zeroing of textSize before it is assigned.

I am not changing AppResources itself or adding a new helper. Pointing straight at R removes a layer instead of adding one. One thing needs a look: does every name referenced here really exist in R under that resource type? If one doesn't, the build breaks and that is how I would find it. The simplest check is that the project compiles and the span still measures with the 16px dimension. Once no references remain, AppResources can probably go.